The variation stock counter decides whether an item is low on stock by comparing its quantity against the item's low-stock amount, not its configured minimum amount. So low-stock counts disagree with the minimums users set. The counts should follow each item's minimum amount.

Right now `lowStockLimit` comes from `dtoBarcodeExtendedItem.getMaterialDetails().getLowStockAmount()`. It falls back to 0 when the item, its material details or the value is null. `currentQuantity` is taken the same way from `getQuantity()`, and the low-stock branch compares the two. The threshold people edit for a truck material is probably the minimum amount, so reading the low-stock field makes the counter follow a different number than the one users see and change.

The smallest fix is to read `getMinAmount()` in the same null-safe chain and keep the 0 fallback and the rest of the comparison as they are. I leave the local `lowStockAmount` name alone even though it no longer matches the getter. Renaming it has no effect on behaviour. Other places that still read `getLowStockAmount()` for the same purpose probably need a look so the screens agree.

A test should use an item whose minimum amount and low-stock amount differ, with a quantity between them. That pins down that the minimum amount drives the count. A second case with a null minimum amount should confirm the limit falls back to 0.